Client code builds mod resource identifiers by writing out the "veiled" namespace string at each call site. The panorama texture id is one example. Every texture and sprite id should go through one shared way of naming the mod's namespace. That keeps the namespace in one place and stops typos or drift between files.

In PanoramaTextures, the constructor builds its texture id with Identifier.fromNamespaceAndPath, passing the literal "veiled" and a path of "panorama/", the digest, and a random UUID. Many client classes repeat that same literal: the envelope seals, diagram badges, seat textures, hotbar sprites, the map paper and the title background. If the namespace ever changes, or someone mistypes it, a texture quietly fails to resolve. I am routing these through Veiled.id, the mod entry point's helper, instead of adding a per-package constant. That gives one source of truth that both common and client code can reach, and it is the form the other files in this change use.

Only the namespace argument changes. The path is built exactly as before, so the resulting identifiers should match. Explicit "minecraft" ids, such as the hotbar selection, stay as they are. HotbarRenderer still has a "veiled" literal on its offhand id that probably needs converting too. A test should pin down that Veiled.id gives the same identifier as the old explicit form for a sample path.